The legacy back-camera size provider exposes its preview and picture sizes as generic "names" and "values". Callers in the camera preview code have to know that names means preview sizes and values means picture sizes. The accessors should say plainly which list is which, so the preview and picture size choices are harder to mix up.

SizeCandidates implements ParsedLists. It returns the camera's supported preview sizes from getNames and its supported picture sizes from getValues. Both are read from parameters and converted with toDimensions. The class comment has to explain that mapping, and every caller in Camera1Preview repeats it when it passes getNames to getPreviewSize and getValues to getPictureSize. The cause is that the interface is worded as a generic parse result and was never named for what it actually carries. I will rename the two methods on the interface itself to getPreviewSizes and getPictureSizes and update its doc comment, rather than adding well-named aliases beside the old ones. Aliases would leave two ways to reach the same list.

The method bodies stay as they are, so the behaviour does not change. Camera1Preview calls these methods in two places, one setting the orientation and sizes on an open camera and one on opening it, and all four calls need the new names. I still need to check whether anything else implements ParsedLists or calls the old names, because anything missed will fail to compile. A test should pin down that getPreviewSizes returns the supported preview sizes and getPictureSizes returns the supported picture sizes, not the other way round.